On the transport rating screen, the tip controls can crash the activity. If the tip list arrives with fewer than three entries, tapping tip_1, tip_2, tip_3 or the "more" button can throw an index-out-of-bounds exception. Typing something non-numeric in the custom-amount dialog and pressing OK throws a number-format exception. Users should never lose the screen because of a short tip list or a mistyped amount. A tap on a missing preset should do nothing, "more" should still open, and an unparseable amount should take the dialog's existing empty-input path instead of crashing.

Right now each tip button reads tipList by fixed index (0, 1, 2) and takes its value. The "more" branch reads index 2 as a placeholder amount until the dialog is confirmed, and a comment there assumes at least three entries. Nothing checks the list length, so a shorter list makes tipList[n] throw. In the dialog, buttonOk only checks that the trimmed text is not empty and then calls toDouble(). Input like "abc", "1,5" or a lone "." passes that check and throws.

For the three preset buttons, I use getOrNull and return from the OnClickListener when the entry is missing. Returning early leaves the selection flags untouched, so the UI does not show a choice with no value behind it. The "more" button differs because its real job is to open the dialog, and bailing out would block custom tips entirely. There I fall back to the current tipDriver and keep going, and I rewrite the comment to say so.

For the dialog, I parse once with toDoubleOrNull and branch on null. Empty text also gives null, so it still takes the existing else branch, and non-numeric text now joins it. I leave that branch's content as it is. One edge case still needs a look: "NaN" and "Infinity" parse as doubles and would be accepted. Tests should pin down that a two-entry list makes tapping tip_3 a no-op with no flags changed, that "more" still opens the dialog and keeps the prior tipDriver, and that "abc" in the dialog leaves tipDriver and moreIsSlected unchanged while "12.5" sets tipDriver to 12.5.